The PIN confirm screen, along with several other screens and services in the app-lock code, passes Android framework values as bare numbers. It uses 0 for the preferences mode, 8 and 0 for view visibility, the string "vibrator" for the system service, and -1 for the activity result. Comments are needed just to explain what each number means, and a wrong digit would go unnoticed. The code should use the named framework values so it reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Today AppConfirmActivity reads its "pref" file with getSharedPreferences("pref", 0). In onCreate it hides enterPasswordText with setVisibility(8) and shows confirmPasswordText with setVisibility(0). On a mismatched PIN it fetches the vibrator with getSystemService("vibrator"). In onActivityResult it checks resultCode == -1 and then calls setResult(-1). Each of these literals needs a comment to say what it stands for: 8 is GONE, 0 is VISIBLE, "vibrator" is VIBRATOR_SERVICE, and -1 is RESULT_OK. Nothing here is broken. The problem is readability and how easily a typo could slip in.

The fix is to use MODE_PRIVATE, View.GONE, View.VISIBLE, VIBRATOR_SERVICE and RESULT_OK. Each has the same value as the literal it replaces, so behaviour is unchanged. Since the activity already extends Activity, MODE_PRIVATE, VIBRATOR_SERVICE and RESULT_OK are inherited and can be used without a prefix. View is probably imported already, but I need to confirm that. With the names in place, the comments that only translate numbers go away, and the comments that describe intent stay. I am leaving requestCode 1 alone. It is the app's own code, not a framework constant, so naming it is a separate decision.

The same cleanup applies elsewhere. AppConfirmEmailActivity needs Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP, Context.APP_OPS_SERVICE and RESULT_OK. PrefsUtil needs Context.MODE_PRIVATE. RecycleviewActivity and ScanCompleteActivity need RESULT_OK. AppCheckServices needs Window.FEATURE_NO_TITLE, TYPE_PHONE, MATCH_PARENT and Gravity.CENTER, and it needs an import for Window. The checkOpNoThrow comparison against 0 in AppConfirmEmailActivity stays untouched for now. Because this is a pure refactor, tests should pin down the existing behaviour. The confirm prompt should be visible and the entry prompt gone. Vibration should happen only when Vibrate is "Yes", ignoring case. An OK result for request 1 should finish the screen with RESULT_OK.